HomeImageLoader still sizes group and user icons through ThumbnailType.getSize. That no longer matches the thumbnail API the rest of the app is moving to, which is ThumbType with getPixelSize. The home image loader should take its icon size from the current thumbnail type. Icons should keep loading at the same TALK_FROM-based size limit, so that images look and cost the same as before.

In HomeImageLoader, both icon branches work out an icon size and pass its square to setMaxSize, because the limit is an area rather than a side. The group-icon branch builds a SimpleImageRequest and the user-icon branch builds a UserImageRequest. Both read the size from ThumbnailType.getSize(context, ThumbnailType.TALK_FROM). Other files are being moved to renamed helpers at the same time, such as AgeCheckDialogs and ConnectionChecker. This loader probably needs to move to ThumbType.getPixelSize with ThumbType.TALK_FROM in the same way, because otherwise the import breaks.

I'm keeping the change narrow. I swap the import and the two calls and leave the squaring and the request setup alone. I'm not adding a shared helper for the size calculation, since it is only this one line in each branch. The value itself should not change.

Before relying on that, I still need to confirm two things. First, that getPixelSize returns pixels just as getSize did. Second, that TALK_FROM refers to the same entry, so the maximum area stays the same. I also need to search for any other callers of ThumbnailType across the project.

A test should check that the group and user requests both get setMaxSize equal to the square of the TALK_FROM pixel size. It should also cover the user branch when the URL ends with a slash, where "preview" is appended without adding another slash.